The factories for the AnalyticsModule provide methods are written against short, unclear types (zb.c_2, te.a_2) and a null check named zb.e_2.d. Nobody can tell from the source which contracts they follow or what that check does. They should be expressed in Dagger's own factory, provider and null-check terms, behaving exactly as now, so the generated-style code is readable and matches what Dagger produces.

Today ProvidePromoEventsFactory implements zb.c_2<PromoEvents> and holds a te.a_2<AnalyticsTracker>. Its get() passes analyticsProvider.get() into the static providePromoEvents. That method calls AnalyticsModule.instance.providePromoEvents and wraps the result in zb.e_2.d. The class comment already explains the intent: each get() calls the module again, and a null result fails the check. The trouble is that the names say nothing. zb.c_2, te.a_2 and zb.e_2.d are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but that needs a look before I swap them. I'll write the types fully qualified inside the class rather than adding imports, which leaves the import block alone and avoids any clash with short names elsewhere in the package. The comment gets updated to name the real check.

Behaviour has to stay the same. The module is still called once per get(), the static create() still just builds a new factory, and a null from the module must still fail. The sibling factories (chat events, auth, city, go-out, profile) get the identical treatment. The component code that calls create() probably passes te.a_2 instances, so every caller needs checking to confirm it now supplies a javax.inject.Provider. A test should pin down three things: a null from the module fails in get(); each get() calls the module anew; create() returns a factory that delegates to the given provider.